When I send a saved diary draft and the request fails outright (for example, the server returns a 500), nothing visible happens. The user gets no sign that the draft did not go through. I want a short "submit failed" message shown in that case, so people know to retry.

In the adapter's submit path, `DiaryRepository.uploadDiaryFiles` is subscribed with two handlers. The success handler deletes a local draft on Code 1, notifies the listener and shows the server's Message whatever the code. The error handler only calls `listener.onCommitFailed(position)`, and only when a listener is set. So a thrown or HTTP-level failure gives the user no feedback unless the host screen happens to react to that callback, and probably none does.

I'll show a Toast with the existing `R.string.submit_failed` in the error handler. It goes outside the listener check, so it appears even with no listener set. I'll leave the success path alone, because a non-1 code already shows the server's text. I'll also update the comment block. A test should make the diary endpoint throw, send a saved draft and confirm the dialog, then wait until the latest toast reads submit_failed.